On the ticket viewing screen for default works, the station field shows the executor's full name (name plus surname) where the station name should be. The executor field shows only the executor's first name. The station row should show the ticket's station name, and the executor row should show the executor's name followed by the surname. The WorkOnGenerator viewing screen has the same mix-up and needs the same correction.

Right now nameStationWorkOnGeneratorViewing is set from ticket.getExecutor(), joining getName() and getSurename() with a space. nameExecutorWorkOnGeneratorViewing gets only getExecutor().getName(). The labels and values don't line up. The executor string appears to have been written into the station view, and the executor row kept a shorter version. Ticket exposes getStation(), which returns a BaseStation, and the surrounding code already reads getStation().getRegionId() and getDistance(). So the fix is to read the station's getName() for the station row and move the full-name concatenation into the executor row. The new maintenance screen already sets its station field from getStation().getName().

The region lookup through GlobalVar.regionList and the distance line stay as they are. If the surname is null, the concatenation will show "null", so that is worth checking against real data. I'll make the same two changes in WorkOnGeneratorActivity. A UI test should open the screen with a known ticket and check that the station text equals the station name and the executor text equals the name, a space, then the surname.